The Gaussian blur shader has three problems. Its second pass blurs in both directions, not just vertically, because both passes get a texel step on both axes. That makes the blur wrong and unlike a proper separable Gaussian. Releasing the shader also leaks GL programs that are cached for other variants, since only the active first- and second-pass programs are freed. Finally, the shader crashes when no program binary cache is available, because it uses the cache without checking. The blur should be horizontal then vertical, and release should free everything.

Today setTexSize computes 1/width and 1/height and stores both into the first-pass and second-pass step fields. The first pass therefore samples diagonally using mTexWidth and mTexHeight, and so does the second pass using mSecondPassTexWidth and mSecondPassTexHeight. A separable Gaussian needs one axis per pass. I zero mTexHeight so the first pass steps only across, and zero mSecondPassTexWidth so the second steps only down. I keep the full-size steps rather than the FBO size, because the doc comment says that is the intended design, and I rewrite that comment to say which axis each pass uses. The shaders probably multiply the step by a sample offset, so a zero component collapses that axis cleanly. That still needs a look in the GLSL.

releaseProgram currently calls only releaseSecondPassProgram and super.releaseProgram. Those probably free just mSecondPassProgram and mFilterProgram, and every other Program held in the mSecondPassPrograms and mPrograms maps is left alive. I iterate both maps and release each entry that isn't the currently active one, then clear the maps. I skip the active program so the existing release paths don't free it twice.

saveProgram and loadCachedProgram dereference mProgramCache after checking only mGLVersion. I add a null guard so a missing cache falls back to compiling normally, with no save.

Tests should pin down three things. After setTexSize(1080, 1920), the first pass gets (1/1080, 0) and the second gets (0, 1/1920). Releasing with several variants cached frees each program exactly once. A null cache neither throws nor skips compilation.